The fragments in this app use vague local names for the views and objects they build. The most common is a generic "ret" for an inflated layout, a new fragment instance or a list cell. Other names are inconsistent, such as "ii", "cAdapter" and "countryname". This makes the code harder to read, and each screen follows a different convention. In the contact screen, the inflated root view is passed to the toolbar setup and used to look up every contact button. I want names that say what each value is, shared across the fragments, with no change to behaviour.

In ContactFragment, onCreateView inflates fragment_contact into a local called ret. It passes ret to initToolbar, whose parameter is also named ret. It then looks up the phone number button, the au, UQ and povo inquiry buttons and the travel insurance button on that view, and returns it. The name says only that the value is returned. In fact it is the fragment's root view, and both initToolbar and every findViewById call depend on it. Nothing is broken. The need is readability and consistency with the other fragments.

I will rename the local and the initToolbar parameter to root. I considered "view" and "rootView". "view" is too general, because every lookup here also produces a view. "root" is short and matches what I am using for the same pattern in CountryListFragment's initToolbar and onCreateView. Those other fragments get names chosen for their role: cell for the adapter's inflated row, fragment for the instance newInstance builds, adapter, countryName and i. The rule is to name things by what they are, not by the fact that they are returned.

The rename has to cover every use in these methods. That includes the toolbar lookup, each button block, and the final return. A missed occurrence would not compile, because ret would no longer be declared, so the compiler catches anything left behind. initToolbar is private, so its parameter name is not part of any outside contract. I will leave the rest alone: the null checks on the buttons, the click listener wiring, the hard-coded "+1-555-0100" label that onClick must match, and the Japanese section comments.

No behaviour changes, so I don't need a new test. What matters is that the project compiles and the contact screen still shows the toolbar title and colour. The buttons should still respond as before. The existing tests, or a quick manual check of the contact and country list screens, should cover that.